The login/register screen toggles the mobile-number alert label through the old `gone()` and `visible()` view helpers from app.utils. The shared view-visibility helpers have been renamed to `hide()` and `show()`. This screen should use the current names so it keeps compiling and stays consistent with the rest of the app. The alert's behaviour must not change.

LoginRegisterView toggles lblMobileNumberAlert in two places. The text watcher clears the text and hides the label as the user types. The validation branch shows the label with one of three messages: when the number is empty, when its length is under 9 or over 13, or when isValidPhoneNumber fails. If the number passes, it hides the label and calls navigateToNext. All of this goes through the app.utils extensions gone() and visible(). The project's helpers are now called hide() and show(), so I am swapping the imports and every call site here. I am not adding local aliases or calling setVisibility directly, because the point is one shared vocabulary across screens.

The main thing to check is that hide() really means View.GONE and not INVISIBLE. If it were INVISIBLE, the label would still take up space below the input and shift the layout, which would be a quiet behaviour change. I need to read the definitions in app.utils to confirm this. I also need to search the project for any remaining gone()/visible() callers, probably including InputPINView and other screens. A simple UI test should pin the behaviour down. An empty number, a short number and a malformed number should each make the alert visible with the right string. Typing should collapse it to GONE, and a valid number should hide it and move on.